The ads DI module does not build a working graph. Several bindings hand Dagger the same type with nothing to tell them apart. AdFox and Google each supply a FullscreenAdNetworkLoader and a BannerAdFetcher.Factory. AdFox, Google, Suggested Apps and FreeCasts all supply a UniteAdFetcher.Factory. Two remote-config initializers both supply IRemoteConfigInitializer. Dagger reports these as duplicate bindings.

The loaders and the fetcher factory need to pick the right implementation from the configured ad network or from the request's custom template, and every remote-config initializer needs to be registered. Adding a network should not mean rewiring every consumer.

AdsModule is a Dagger interface that binds implementations to their shared abstractions. FullscreenAdNetworkLoader is bound twice, for AdFox and Google. BannerAdFetcher.Factory is bound twice. UniteAdFetcher.Factory is bound four times: AdFox, Google, SuggestedApps and FreeCasts. In the companion object, two @Provides methods both return IRemoteConfigInitializer. None of these methods carries a qualifier or a multibinding annotation. The module's own KDoc already warns that such bindings must stay distinguishable to Dagger, so the conflict is known. Dagger cannot accept two plain bindings for the same key, so the component fails to compile.

The fix depends on how the bindings are consumed. The fullscreen loader, banner loader and fetcher factory choose an implementation at runtime. For network bindings the choice follows the configured network, and for custom ads it follows the template. Qualifiers such as @Named would compile. But every consumer would then inject each variant by name and branch on it by hand, and a new network would mean editing every consumer. A map keyed by an enum fits the runtime lookup directly. So I am adding two @MapKey annotations, AdNetworkKey over AdNetwork and CustomAdTemplateKey over CustomAdTemplate, and marking each binding @IntoMap under its key. The remote-config initializers are different: there is nothing to select among, because all of them should run. They go @IntoSet.

UniteAdFetcher.Factory takes both kinds of key. AdFox and Google are keyed by AdNetwork, while SuggestedApps and FreeCasts are keyed by CustomAdTemplate. Dagger builds one map per key type, so this yields two separate maps, Map<AdNetwork, UniteAdFetcher.Factory> and Map<CustomAdTemplate, UniteAdFetcher.Factory>, rather than one mixed map. The fetcher factory probably needs to inject both and check the template before falling back to the network. I also want the module internal, so it cannot be included from outside its Gradle module. Whichever component includes AdsModule needs a check that it lives in the same Gradle module, or Kotlin visibility will break the include.

The consumers have to move to the map and set forms. FullscreenAdLoader and BannerAdLoader probably inject Map<AdNetwork, …> today or need to start doing so. AdFetcherFactory needs both UniteAdFetcher.Factory maps. Whatever gathers IRemoteConfigInitializer instances needs to take a Set. If any consumer still injects a bare FullscreenAdNetworkLoader or UniteAdFetcher.Factory, it will stop resolving once the plain bindings are gone. Those call sites still need a look. Because Kotlin adds wildcards to the value types of the injected Map and the element type of the Set, Kotlin's @JvmSuppressWildcards may be required on the injected Map and Set types so that Dagger matches them. That is worth confirming at each injection site.

There are edge cases. A configured network or template may have no entry in its map. The fullscreen map covers only ADFOX and GOOGLE, and the template map only SUGGESTED_APPS and FREE_CASTS. Consumers should handle a missing key deliberately, by logging and skipping, instead of assuming a non-null lookup. Two contributions under the same key in one map would fail at compile time, which is a useful guard against copy-paste mistakes. The two initializers are distinct objects, so the set holds both.

A test should build the component, or a small test component that includes AdsModule. It should assert that the network maps for FullscreenAdNetworkLoader, BannerAdFetcher.Factory and UniteAdFetcher.Factory each contain exactly ADFOX and GOOGLE, mapped to the expected implementation types. It should check that the template map contains SUGGESTED_APPS and FREE_CASTS with the SuggestedApps and FreeCasts factories. It should check that the initializer set contains both AdsRemoteConfig.Initializer and FreeCastsRemoteConfig.Initializer. A consumer-level test should also pin down what happens when the configured network has no map entry.